The prize list screen has rendering and crash problems. When an entry has no data, the adapter hands the list nothing for that row, which crashes it. A recycled row can also show sub-lines left over from another prize when its own entry has no sub-items. Tapping a line with a missing sub-entry can crash too. Every row should render cleanly and show only its own lines.

Right now getView in YueduPrizeListAdapter returns null when the item is null, and a ListView cannot accept a null view. That means one missing entry brings down the screen. I want to return an empty View built from context, which gives the list a harmless placeholder. That placeholder carries no tag. If it is later handed back as convertView, the existing reuse branch probably reads its tag as the ViewHolder and would end up with null. So the inflate condition should also fire when convertView.getTag() is null, not only when convertView itself is null.

The stale-lines problem comes from where the clearing happens. subInfo_layout_list.removeAllViews() only runs inside the check that the list is non-null and non-empty. A recycled row whose new item has an empty or null list keeps the previous item's lines. I am moving the clear in front of that check so it always runs, and keeping the comment beside it.

In the click listener, info comes from list.get(i) and could be null. Guarding there with an early return stops the handler from calling info.getId() on null. The layout code earlier in the loop may touch info before the click ever happens, and that still needs a look.

A test should check that a null item yields a non-null view. It should also bind a row with lines and then rebind it to an item with an empty list, expecting no child views.